The GETPIVOTDATA function works, but its code is hard to follow. The first argument, which names the data field, is held in a variable called `value`, right next to a list called `values` that holds the item values. The data area is called `range0`. The matching loop compares things named `obj1`, `obj2` and `obj3`. Reading or fixing the matching rules means working out by hand what each of these holds. I want the names to say what they contain. Function results and error cases must stay exactly as they are.

The function reads its first parameter as a string and stores it in `value`. That string is the name of a data field. It is passed to `getDataOrder` and on into `findLineItemIndex`, whose last parameter is also called `value`, while the same method also takes a `List<Object> values` of the item values the caller supplied. That pairing is the worst part. In a method that compares item values, `value` reads like one of them, but it is actually the data field name, used only to look up the data order near the end of the method. I'll call it `dataFieldName` wherever it travels: the local in the main evaluation, both call sites of `findLineItemIndex`, its parameter, and the later `getDataOrder` call inside that method.

The data area rectangle comes from `table.layoutManager.getDataArea()` and is stored as `range0`. That name says nothing, and it sits near `range`, a `CVRange3D`. `dataArea` matches the getter. The parameters of `getDefaultRow` and `getDefaultCol` get the same name, and their javadoc `@param` tags have to follow, or the docs will name a parameter that no longer exists. I'll leave the worked-arithmetic comments in those helpers alone, since the formulas don't change.

Inside the item matching loop, `obj1` is the value the caller gave for a field, taken from `values.get(fieldIndex)`. `obj2` is the pivot item's own value from `item.getValue(field)`. `obj3` is the caller's string turned into a number where possible. `givenValue`, `itemValue` and `givenNumber` make each branch read as "compare what was asked for with what the item holds." `itemValue` is reassigned in the branch that converts a string item to a number, so it stays a non-final local, as before. In `getFieldNameIndex`, `str` becomes `fieldName`, because it is compared against the collected field names.

I'm keeping this to renames only. The matching branches have quirks I can see: the Number branches test `instanceof Number` again inside their own conditions, and the MissArg branch falls back to `equals`. Cleaning those up would mix a change in behaviour into what should be a mechanical change, and make it harder to review. Every branch keeps its order and its conditions, so results, the `CVErr((byte) 3)` returns, and the -1/-2 sentinel handling stay the same.

The risk with renaming is a missed use or an accidental capture. I need to confirm that no bare `value` or `range0` remains anywhere in the file, including in the long `findLineItemIndex` body between the matching loop and the `getDataOrder` call, which is easy to skip over. I also need to check that the new names don't shadow a field or another local already in scope. The helpers are private and static, so no caller outside this file should be affected, but a quick search across the project for `getDefaultRow` or `getDefaultCol` is cheap and worth doing.

Because the behaviour must not move, the useful test coverage is whatever pins down the current results. That means:
- A numeric item matched by a number and by numeric text.
- Text matched after trimming.
- Boolean and error items.
- A missing argument matching an empty item.
- An unknown item yielding the #REF-style error.
- A lookup with no row or column fields named, so it falls back to the default total position with more than one data field on each axis.

If these give identical results before and after, the rename has done its job.